The V2 wallet screen no longer builds against the current wallet, task, ad-callback and dialog APIs. Its imports, method names and callback shapes are out of date. Its helper classes also reach its adapter and its withdraw entry point through static accessor functions. When a withdraw or reward ad fails, the screen writes a log entry and the user sees nothing. The screen should compile against today's APIs and behave as before. Failures should show a short toast to the user. The withdraw that runs after an ad must be for the item the user actually selected.

Right now the activity is written against an older API surface. It implements `setupViews`, `statusBarColor`, `onAdClosed` and `onDataEmpty` as overrides, and `onLoginCancel` and `onLoginError` for login. It reads the ratio through `TaskHub.instance.ratio` and `TaskHub.localTaskManager.ratio`, assigns `TaskHub.zeroTime` directly, and calls `WalletManager.refresh()`. It observes withdraw items with `observeAll()` as `walletdata.WalletItem`. It hands dialogs an `ActivityBinder` through `activityBinder` or `callback`. Items expose `fakeNovice` and `novice`, and the wallet's extra exposes `ready`. None of this matches what the wallet, task and dialog modules offer now. So I have to move every call site to the current names: `initViews`, `TaskHub.ratio`, `setZeroTime`, `refreshIfNeeded(lifecycleScope)`, `getAllItems()`, `isFakeNovice`/`isNovice`, `extra.enabled`, `itemToJson()`, and `OnDialogDismissListener` set as `dismissListener`.

There is also a real behaviour bug. The withdraw button checks `adapter.selectedPosition`, but the ad-reported path in `WithdrawAdListener` uses `adapter.position`, both for the bounds check and for the item it passes to `WalletManager.withdraw`. If the two ever differ, the user could pay for one item and get another. I'll use `selectedPosition` everywhere, and keep the `< items.size` guard so an empty or shrunk list still falls back to the error toast.

The error paths today call `Logs.i(..., MessageCatalog.DEFAULT)`, and login failure calls `Logs.reportEvent`. From the user's side these fail silently. I'll swap each of them for `ToastHelper.showText` with a looked-up string. That covers ad errors, ad load failures, a non-SUCCESS withdraw result and an out-of-range selection. The sibling callbacks (`RewardAdCallback`, `AdShowCallback`) get the same treatment so the whole screen behaves the same way. `onFailure` still dismisses the loading dialog before it shows the toast.

Helper classes like `WalletItemClickListener` and `RewardListCollector` currently reach into the activity through `WalletActivityV2.accessAdapter` and `accessStartWithdraw`. I could keep those static accessors. Making `adapter`, `startWithdraw` and `bounceAnimator` `internal` is simpler, and then the helpers call them directly. The progress dialog also needs a `WalletCallback` that simply triggers `startWithdraw()`. I'll add that as a small private nested class next to the other listeners. It ignores the nullable `WalletItem`, since the selection already lives in the adapter. `RewardListCollector` moves to `List<WithdrawItem>` and `updateItems`, matching `SortedWithdrawCollector` in the fragment. It keeps the non-empty check before calling `onWithdrawItem`.

Smaller adjustments follow from the new signatures. `StatusBarUtils.setStatusBarColor` loses the alpha argument and `titleBar.applyStyle()` goes away. `roundDouble` becomes an extension, applied after `.toDouble()`. It is worth checking whether `cash.div(TaskHub.ratio)` is integer division before that conversion, because that would truncate the displayed amount. `Reward5CompleteDialog` takes `RewardCompleteActivityCallback` as a `dismissListener`, so that class has to implement `onDismiss(Activity)`. The watch-ad button's listener is now `RewardAdListener`. It also needs a look that `WalletCallback` and `LoginCallback` really declare `onWalletItem`, `onSuccess` and `onFailure` in this form.

For tests, I want the following pinned down. Selecting a non-first item and completing the withdraw ad calls `WalletManager.withdraw` with that selected item. An out-of-range selection dismisses the loading dialog and shows a toast. Each failure callback produces a toast instead of a silent log. The login success and failure callbacks both dismiss the loading dialog. A successful fake-novice withdraw triggers `refreshIfNeeded` and posts the `TaskRewardItem` event. The progress-dialog callback reaches `startWithdraw`.